The group-info observer, like its sibling observers, still goes through short helper names that are hard to read: an `Intrinsics` class from an unclear package with one-letter methods (`e`, `c`), and the session singleton reached as `AppSession.instance`. These should be the standard Kotlin runtime intrinsics and the session's `INSTANCE` field. The aim is that these files read plainly and match the APIs the rest of the project uses. Behaviour should not change.

When this observer gets a resource, it checks that the fragment is non-null. It acts only when the status ordinal is 0. In that case it copies the group data into the session user, then fetches the service group conversation after asserting the id is non-null. Both checks go through `n1.t.b.Intrinsics` with names like `e` and `c`, which says nothing at the call site. From how they are used, `e` takes a value and a parameter name, so it is the parameter null check. `c` is a plain non-null assertion. The session is taken from `AppSession.instance`. The sibling observers and the uploader are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `AppSession.INSTANCE`, so this file should use the same form.

I only swap the import and rename the calls one for one. The control flow, the ordinal check and the observer wiring stay as they are. I could wrap the checks in a local helper, but that would make this file differ from its siblings. I still need to confirm that `AppSession` exposes `INSTANCE` and that nothing else in the project still imports the old `n1.t.b` class. A test should pin down two things. A null group id still throws before `fetchGroupConversation` is called. A non-zero status still changes nothing.